The fragment builders, including WriteVoteFragmentBuilder, extend a base class with an unclear name, org.a.a.a.c, and write into a bundle field just called a. That is hard to read and maintain. They should build on the AndroidAnnotations FragmentBuilder API instead, keeping the same argument keys and fragment types.

WriteVoteFragmentBuilder currently extends org.a.a.a.c<WriteVoteFragmentBuilder>. Each setter puts a value into the inherited bundle a, and build() creates a WriteVoteFragment, hands it a, and returns it as VoteWriteFragment. The setters store "writeType", "originalPosting" and "groupId", and postTitle writes under "groupId". These keys must still match what WriteVoteFragment.injectFragmentArguments reads, so none of them change.

I will switch the superclass to org.androidannotations.api.builder.FragmentBuilder and write through its args bundle. That class takes a second type parameter for the fragment. I will use VoteWriteFragment, the declared return type of build(), not the concrete WriteVoteFragment. This keeps the signature as it is and matches the sibling builders, such as the voice, video and photo builders, which also pass their base return type.

Every builder still on the old base class needs the same edit. The project probably needs the AndroidAnnotations API on the classpath, and I still need to check that FragmentBuilder targets the same Fragment class these builders use.

A test should confirm two things: build() returns a WriteVoteFragment, and its arguments contain exactly the three keys with the values passed in.